The view binding class for the PDF viewer screen, like its siblings for the save-as, read-text, settings and PIN-tab layouts, implements an interface and calls a view lookup helper whose names, a_2 and f_2.z, give no hint of their purpose. Readers can't tell what contract the class fulfils or how views are found. These classes should rely on the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view bindings and work with code that expects that contract. Which views are bound, and how a missing one is reported, should stay the same.

ActivityPdfViewerBinding implements a_2 and, inside its bind method, calls f_2.z(rootView, id) to find pdf_viewer, pdf_viewer_appbar, pdf_viewer_toolbar and top_shadow. It casts each result and breaks out of the missingId block when one is null, so that id names the missing view. pdfViewerWrapper is not looked up at all; it is rootView cast to RelativeLayout. The logic is fine. The trouble is that a_2 and f_2.z have unclear names. From how they are used, a_2 is probably the root-view contract and f_2.z a child-by-id lookup that returns null when the view is absent.

Rather than renaming those helpers or wrapping them in a local utility, I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are the well-known forms of the same two roles, so anyone reading this knows them, and code typed against ViewBinding can take these objects. I keep the casts, the order of lookups, the id-before-check pattern and the root-view cast as they are, so the first missing id is still the one reported. I still need to confirm that findChildViewById returns null for an absent child, just as the helper it replaces does.

The same swap is needed in every binding class that uses these helpers. That includes the save-as, read-text, settings and PIN-tab bindings, and probably others. TabPinBinding assigns without casts, so I have to check that the generic return type still infers there. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and bind it without errors, then remove one id and confirm that bind fails and names that id.